The sub-account pager shows the wrong card, or an empty card, once the pager's raw position runs past the list. Probably this shows up when it loops. Also, an "add account" card that reuses an earlier balance card's view keeps that card's click handlers. Each page should show the sub-account for its wrapped position, and recycled pages should not react to taps meant for the previous card.

Right now getView passes the raw pager position straight to getItem. The doc comment on getItem says this outright. An out-of-range position is logged, returns null, and the page comes back unfilled. The adapter already has getPosition for wrapping, but getView never uses it. I'll route the lookup through getPosition so every page maps onto a real entry. When datas is empty I keep the raw position, probably because wrapping against a size of zero would divide by zero. In that case getItem's existing out-of-range handling still returns null. I also need to update the doc comment so it describes the new behaviour.

The second problem is in the add-account branch. It sets a listener on btnAddAccount but leaves whatever listener a recycled balance card put on convertView and btnTopUp. I'll clear both to null before wiring the add-account listener. A test should check that a position past the list size fills the page with the wrapped item, that an empty list does not crash, and that a recycled add-account view does nothing when tapped.